The shared file-helper class in basesdk's util package is named FileUtils2. The "2" suffix is unclear and looks like a leftover. We want it renamed to the plain FileUtils, with every caller across the app updated to match. Behaviour should stay exactly the same, so the rename is purely cosmetic and does not risk regressions.

The helper class covers directories, copies, deletes and zip extraction, and it logs failures and reports them through return values rather than throwing. Callers reach it as FileUtils2 from many places: PhotoCropManager copies the photo and its thumbnail to copy paths before editing, and AlbumFileManager, ComposePreviewPresenter, CrashHandler, InitializeManager, CapturePresenter and the sticker unzip helper call it too. The suffix has no meaning, so I am renaming the class declaration to FileUtils and changing each import and static call site, in both Java and Kotlin files.

I am doing a straight rename rather than adding a FileUtils alias that forwards to the old class, because keeping two names alive would leave the confusion in place. The TAG constant still reads "FileUtils2". I am leaving it for now, though the log tag may be worth aligning later. Before the rename I should check whether another FileUtils already exists in the project or in its dependencies, since a clash would make imports ambiguous. Any remaining references, such as reflection, proguard rules or other modules, still need a search. A clean compile plus the existing copy, unzip and delete flows behaving as before is the test.